The LocationManager_Factory class and its sibling factory classes refer to dependency-injection types under short names that are unclear: c_2 from dagger.a and a_2 from javax.a. Readers can't tell what these types are, and they don't line up with the standard Dagger and javax.inject interfaces. The factories should use the usual, recognizable type names, so they read clearly and fit the standard injection API.

LocationManager_Factory implements c_2<LocationManager> and keeps two fields, a Geocoder provider and a SharedPreferencesUtil provider, both typed as a_2. The constructor and the static create() take the same a_2 parameters. From how they are used, c_2 plays the role of a Dagger factory and a_2 the role of a javax provider. The names say nothing, though, and the dagger.a and javax.a packages are unclear. The fix is to import dagger.internal.Factory and javax.inject.Provider and use those names in the implements clause, the field types, the constructor and create(). No logic changes. The constructor still stores both providers, and create() still forwards them in the same order.

I'm renaming the types rather than adding aliases or wrapper interfaces, so every factory agrees with the real Dagger contracts. Sibling factories such as RentalsModule_ProvideFilterManagerFactory and the IsAppCrawler and VisitedExperiments factories need the same treatment. Where they use f_2.a, that becomes Preconditions.checkNotNull. This file has no null check to change. Callers of create() and the component wiring probably need a look so they pass Provider instances. A compile of the injection graph is the main check, plus a test that LocationManager_Factory.create(...).get() still builds a LocationManager.